The generated binding classes inflate and bind their layouts through ViewDataBinding helpers with cryptic names, U and j. That makes the call sites hard to read and hard to check against the base class. The static inflate and deprecated bind entry points should call clearly named helpers instead. Their public signatures and behaviour stay exactly the same, so callers see no difference.

Today DialogPushBinding's component-taking inflate overloads call ViewDataBinding.U with the layout id R.layout.dialog_push and the given parent, attachToRoot flag and component. The no-parent form passes null and false. The deprecated bind(View, Object) casts the result of ViewDataBinding.j(component, view, R.layout.dialog_push). The names U and j are unclear and say nothing about which one inflates and which one binds an existing view. I am pointing these calls at ViewDataBinding.inflateInternal and ViewDataBinding.bind, which take the same arguments in the same order. Renaming only the call targets keeps every public overload and its behaviour unchanged. The ClassCastException when a view comes from another layout stays, and so does the detached root when the parent is null.

The same substitution has to happen in every binding class that calls U or j. That includes UserSettingBinding, UserPushBinding, UnivItemJudgeBinding, UnivItemScholarshipBinding and ActivityDetail2Binding, and probably others, so the build does not mix names. I still need to confirm that ViewDataBinding exposes inflateInternal and bind with matching signatures. A test should inflate dialog_push with and without a parent, bind a view, and check that a view from a foreign layout still fails the cast.